Saving a fetched patient's data runs database work, such as the healthcare-app preference query in saveHCAppData, that can raise a checked SQLException. The patient, proxy and third-party SSO app fetch requests do not declare it. A database failure while persisting should reach the code that runs the DB request so it can handle it. It should not break the build or be quietly absorbed.

Inside PatientFetchRequest, executeDBRequest attaches the auto-added apps to the cache and persists the patient's records, including insurance policies through executor.performUpdateOperation. The static saveHCAppData deletes and rewrites the patient's HealthcareAppPreference rows. It starts by querying the DAO from FMHDBHelper on the col_home_owner, col_summary_owner and col_autoadded_owner columns. That query, and probably the executor operations too, can throw SQLException. Neither method declares it. I could wrap each call in try/catch and log, but that would hide a failed write from the caller and could leave half-saved app data. So I declare throws SQLException on saveHCAppData and on executeDBRequest, and import java.sql.SQLException.

The exception has to pass through every layer. ThirdPartySSOAppRequest calls PatientFetchRequest.saveHCAppData from its own executeDBRequest, so that override needs the same clause, and so does ProxyFetchRequest's. An override can only declare a checked exception the parent method allows. I still need to confirm that the base executeDBRequest in PersistableGetWebRequest and the parameterized variant allow SQLException, and check how DBRequest handles it. A test should make the DAO query fail and check that the SQLException comes out of executeDBRequest to the caller rather than being swallowed.